The adapter behind the recordings list depends on helpers with short, unclear names for screen width, listing the recordings folder, reading file names, parsing timestamps, sorting and deleting. Nobody reading the adapter can tell what those calls do without digging into them, so its comments have to explain each one. I want the adapter to use clearly named, well-known utility calls for the same jobs. Behaviour must not change: newest-first ordering, swipe-menu sizes scaled from a 375-wide design, deleting a recording, and switching between the list and the empty view.

Right now `RecordAdapter` leans on several unclear names. `r.b()` feeds the swipe-menu size math, and the doc comment scales the 375-wide design by it. `h_2.k(dir)` lists the recordings folder. `h_2.f(file)` gives the file name that gets split on the dot. `f.b.a.a.v.a(string, pattern)` turns "yyyy-MM-dd HH:mm:ss" into milliseconds. `e_2.a(array, comparator)` sorts. `h_2.delete(path)` removes a recording. The logic itself is fine. The problem is that every call has to be decoded before the adapter makes sense, and the doc comment is written in terms of `r.b()`.

My plan is to swap each of these for the descriptively named equivalent in the blankj utilcode library. The mapping is `ScreenUtils.getScreenWidth()`, `FileUtils.listFilesInDir`, `FileUtils.getFileName`, `TimeUtils.string2Millis`, `ArrayUtils.sort` and `FileUtils.delete`. I could wrap the old helpers in local methods with better names instead. That would only add another layer on top of names that are still unclear. Calling the library directly makes each line readable on its own. I also want to reword the menu doc comment in terms of screen width, keeping the worked example: at a width of 750 the height is 140, and the width is 292 for the selected row and 160 otherwise.

Each replacement has to keep the semantics the adapter depends on. The folder listing has to stay non-recursive, or the item count and the empty-view check would start counting nested files. `listFilesInDir` with no recursion flag is probably non-recursive, but I'll confirm that. For a missing folder it probably returns an empty list rather than null. That matters because `getItemCount` calls `toArray` on the result and the empty-view check calls `size()`. The name helper must return the full name including the extension, because the code splits on "\\." and keeps only the first part. `string2Millis` probably returns -1 when parsing fails. So, as the existing comment warns, a file whose name doesn't match the pattern sorts as the oldest, and the order among several such files is arbitrary. The comparator keeps its descending `Long.compare(time2, time1)`. `FileUtils.delete` has to accept whatever type `paths.get(index)` holds. The surrounding try/catch stays, so a failed delete is still only logged and the list still refreshes.

The menu math keeps the same `(int) (float)` cast chain and the same 70, 146 and 80 factors over 375.0. If `getScreenWidth` returns the same value `r.b()` did, the pixel sizes stay the same. I'll check whether `r.b()` reported the full screen width or the app-usable width, because a mismatch would change the menu sizes slightly on devices with system bars.

Other parts of the project probably use the same unclear helpers. They need a look so the two styles don't sit side by side, and the utilcode dependency has to be declared in the build file if it isn't already. Once nothing references the old `f.b.a.a` imports, they can go.

For tests, I'd pin down newest-first ordering with a few well-formed names, plus the placement of one badly named file. I'd check the menu height and both widths for a given screen width, including the 750 case from the doc comment. I'd also test that deleting the last recording hides the list and shows the empty view, that deleting one of several keeps the list visible, and that a missing folder gives a count of zero instead of crashing.